When a real driving licence barcode is scanned, the first licence field never gets filled in. On a card, that first element sits on the same line as the "ANSI 636…" header and its subfile list. That whole line is misread, so the field is silently lost. The parser should recover it.

Right now `licenseFields` splits the text on newlines and trims each line. It strips a leading "DL" when three uppercase letters follow, then takes the first three characters as the element id. On a card, the first line looks like "ANSI 636…DL00410278…DLDAQ…". It starts with "ANS", which passes the all-uppercase-or-digit test. So I get a bogus "ANS" entry, and the real first element is lost.

Rather than special-casing a line that starts with "ANSI", I'll replace the whole header with a newline before splitting. The header is the digits, then one or more subfile designators (two letters plus eight digits), then the "DL" that opens the subfile. The match only counts when three uppercase letters follow that "DL", and it is lazy, so it stops at the first element. After that, the existing per-line logic handles everything as before. A test should feed a card-style string and check that the first element comes through with no "ANS" key. It should also check that newline-separated input still parses the same way.